When the warning dialog's OK button is disabled, pressing Enter still carries out the OK action. For example, a "printer not connected" warning can be dismissed with Enter even though the button cannot be clicked. Enter should do nothing while OK is disabled, so the warning stays on screen.

The dialog's key listener reacts only to ACTION_DOWN. On KEYCODE_ENTER it calls okBtn.performClick() without any condition, and on KEYCODE_ESCAPE it clicks closeIb. performClick() does not check whether the view is enabled, so it runs the click listener even when setOkBtnEnable(false) has turned the button off. Enter therefore bypasses the disabled state that a touch would respect. I will check okBtn.isEnabled() before clicking. The listener still returns true, so the Enter event counts as handled either way. If it were not consumed, the dialog's default key handling might act on it. I could instead track the enabled state in a separate field, but reading the button itself keeps a single source of truth. Escape keeps its current behaviour.

The test should create a warning, call setOkBtnEnable(false), show it, dispatch an Enter ACTION_DOWN to the dialog, idle the main looper, and assert that the dialog is still showing.